When a deal redemption fails because the eCV wallet limit is hit, the view method that handles it is named for a generic eCV gift error. That hides which failure it covers. The name should say it is the wallet-limit case, so the error mapping reads correctly and is easier to maintain.

In RedeemDealPresenterImpl, the error-code chain maps ERROR_CODE_ECV_WALLET_LIMIT to getView().showEcvGiftError(). Every other branch names its view method after its condition: showRedemptionFailed, showRedemptionBackendFailure, and so on. This branch does not, so a reader has to check the fragment to learn that the "gift error" is really the wallet-limit popup. I want to rename the method in DealDetailView to showEcvWalletLimitReached and update DealDetailFragment and this presenter call to match. Adding a new method and leaving the old one in place would only leave two names for one behaviour.

The change is a rename only. The fragment body stays the same: it still tracks "UnableToAcceptECVGiftPopup" and launches DealRedemptionResultActivity with result code 10. Any other implementer of DealDetailView, or a mock in tests, probably needs the same rename, so I still have to search for them. A presenter test should check that the wallet-limit error code calls showEcvWalletLimitReached on the view.